When a customer types a remark on the cart (for example "少冰") and checks out, the stored order's special_instructions comes back empty. The cart remark should reach the order as special_instructions, so store staff can see the customer's request.

In OrderHelper, both places that build the order request pass cacheDto.orderRemark into createCartDto. However, they then set cartDto.special_instructions to a hard-coded empty string. Whatever the customer wrote on the cart therefore never reaches the order-level instructions field. The remark is already in the cache, so the fix is to assign cacheDto.orderRemark to special_instructions in both builders. I could try to pull the text out of the cart structure later, but that is roundabout when the cache already holds it. Both code paths need the change; fixing only one would leave one kind of request still sending an empty field.

A test should set the remark field on the check-order screen, then check out and pay at the counter. It should then assert that the stored order's special_instructions equals that text. I am adding that test next to a donation-invoice test in the same checkout test class. If a remark can be null rather than empty, I still need to check how the request serializes it.